The F-series Summa cutter driver's registration-mark code is hard to read because its local names say the wrong thing. Variables called minX and maxY actually hold the top-left and top-right registration marks. The mark size is stored as align, and the bounding box is just bb. One place recomputes the mark size inline instead of reusing the variable. A leftover return sits at the end of a void method. I want these names to say what they hold and the clutter gone, with cutter output exactly as it is now, so the alignment maths can be reviewed safely.

Right now, in the alignment step and again in the later block that builds transformedCutFile, the driver rotates the cut file. It then fetches two marks with CutFileUtils.getTopLeftMark and getTopRightMark and stores them in locals named minX and maxY. Those names suggest scalar coordinates, but they are ICutRegMark objects. The translation then reads minX.x() and maxY.y(). A reader has to look up both helpers to learn that the x offset comes from the top-left mark and the y offset from the top-right mark. I'll rename them topLeftMark and topRightMark in both places so the two blocks read the same way.

Further down, the bounding box is held in bb. The mark size, after size is multiplied by 2540, is cast to int and kept in align. That name has nothing to do with alignment; it is the mark size in cutter units. It is also used to centre the circle, by adding half to point.y, and as the offset of the four ArcAbsolute centres. The pointTransformer line does not use align at all and repeats (int)(size) twice. I'll call the variable markSize, call the box boundingBox, and have the translate instance use markSize in both places. The value is the same, because markSize is exactly (int)size, computed before the transformer is built, and size is not changed in between. Integer division in markSize/2 stays the same too, so any remainder is still dropped.

The method ends with a bare return after the mark loop. It is a void method, so that statement does nothing and only suggests an early exit that isn't there. I'll drop it and leave the closing brace.

I considered a helper for the rotate, find marks, translate sequence, since it appears twice. But the two copies differ in how they copy metadata afterwards. Merging them would be a structural change, not a rename. This pass stays strictly behaviour-preserving. Once the names are honest, the choice of topRightMark.y() for the vertical shift, under a comment about the top-left mark, is plain to see. Whether that y source is correct deserves a separate look; I won't fold any behaviour change into this cleanup. The four repeated arc commands stay as they are for the same reason.

The edge cases are only about keeping values exact. markSize must stay an int, so the translate arguments are int subtractions as before and not doubles. Also, nothing between the cast and the transformer may touch size. The sibling Summa driver and the cutter class that creates this driver probably have similar naming clutter. They are worth tidying in the same spirit, each in its own file, without changing anything the cutters receive.

A test should pin down byte-identical output. Feed a cut file with registration marks and a non-default mark-size option through the driver. Capture the contents of regMarkBuffer and the transformed point coordinates from pointTransformer, and compare them with a snapshot taken before the rename. The test should include an odd mark size, so the markSize/2 truncation is covered. It should also check that the translated top-left mark's x and the top-right mark's y land at the origin, in both alignment paths.